The registration site list shows stale text on recycled rows. When a site has an empty name, address or TSP_LOGOUT status, its row keeps the text left over from whichever site was bound to that view before. Each row should show only its own site's data, and blank fields should stay blank.

The bind method of RegistationSiteAdapter takes siteNameTv, siteAddressTv and siteStatusTv from the holder. It calls setText only when TextUtils.isEmpty reports a non-empty value. For TSP_LOGOUT it sets status text only when the value is "1" or "0". The views belong to a recycled holder, so any branch that skips setText leaves the old row's text in place. A site with no address, or with an unexpected logout value, then shows another site's data.

The simplest fix is to clear all three views right after looking them up, then let the existing conditionals fill in whatever is present. Adding else branches to every check would also work, but it doubles the branching and is easy to miss for the inner "1"/"0" check. The comment about TSP_LOGOUT should then say that other values leave the status empty. A test should bind a full SiteInfo and then one with null or empty fields, or with a TSP_LOGOUT of "2", to the same holder, and check that the affected views are empty.